The click handlers in the jam-analysis view bindings name their `View` parameter `view2`. The name is unclear and tells a reader nothing about what the parameter holds. It should be renamed to say that it is the view that was clicked, used the same way in all of these bindings, with no change in behaviour.

In `JamAnalysisHasTaskView_ViewBinding`, each of the three containers (`reportView`, `taskVideoView`, `taskExerciseView`) gets an anonymous `ViewClickListener`. Each overrides `doClick(View view2)` and forwards to the matching method on `jamAnalysisHasTaskView`. The parameter is never read. Its name is only noise, and it hints at a `view1` that doesn't exist. I'll rename it to `clicked`. That describes what the argument is and avoids looking like the `View` fields.

The same pattern is in `JamAnalysisResitEntryView_ViewBinding` and `JamAnalysisNoTaskView_ViewBinding`, so I'll rename there too and keep the naming consistent. A parameter name isn't part of an override's signature, so `ViewClickListener` and its callers need no changes. The listener bodies, the existing comments about the target staying reachable until `unbind()`, and the unbind logic all stay as they are. No new test is needed. The existing binding code should compile as before, and clicks should still reach the same handlers.